Key handling across the screens compares against bare numbers such as 103 and 110. The reader has to guess which physical key each number means, and any remapping has to be hunted down screen by screen. Key checks should read by meaning, with each key code defined in one shared place.

In MainMenu.keyPressed, 110 toggles soundsMuted and 103 fires a synthetic pointerPressed with id -1000 at Display.cursorPosition. The comment in the constructor also refers to "key 103". The same literals appear in MainMenuScreen, HelpScreen, AboutScreen and LevelSelectScreen, and LevelScreen uses other key numbers. Those screens also use 101, 102, 104, 105, 116 and 117 for left, right, up, down and the soft keys. Nothing ties these numbers together, so a typo or a remap in one screen goes unnoticed.

I'm using named constants on GameFlow, such as KEY_FIRE and KEY_PAUSE, and I'm updating every screen in the same pass. That means the switch statements need compile-time constants, so these must be static final ints. Each constant has to equal the literal it replaces, or the behaviour changes silently. The comments that mention "key 103" should say FIRE instead. A test can check that each constant's value matches the old literal, and that FIRE on a non-touch device still taps at the cursor.